The app-update download is fragile. It crashes when the server sends no Content-Length header. The saved APK is made world-writable. The finished file's location never reaches the activity that shows the result. The download should survive a missing header, leave the file with sane permissions, and report the saved path when it is done.

Right now the download routine reads the Content-Length header and calls getValue() on it unconditionally. A response without that header therefore throws a NullPointerException after the status check has already passed. Nothing is done with the value, so guarding it with a null check is enough; I'm not going to invent a length. After creating the file, the code runs a single command string, "chmod 666" plus the path. That makes the APK writable by everyone, and because the path goes through tokenization, a directory name with spaces probably breaks it. I'll pass a String array instead and use mode 644, which keeps the file readable for the installer without leaving it writable.

When the download finishes, the code sends a message with what=2 and no payload. The handler in AboutActivity needs the absolute path to set softAllPath, so I'll attach it as message.obj. AboutActivity also gains a what=3 failure case that it triggers from its own catch block. A test should cover three things: a response with no Content-Length completes, the message with what=2 carries the correct path, and the resulting file mode is 644.